The withdraw screen's activity refers to its layout, drawables, string and button id by raw integer literals such as 2131231787 and 2131364213, not by named resource references. These numbers mean nothing to a reader. They also break without warning when resource ids are reassigned, for example after adding or removing resources: the code would then bind the wrong layout, show the wrong background, or never match the withdraw button's click. Every one of these uses should go through the generated resource class. The screen should behave exactly as it does now, and the compiler should catch a missing or renamed resource.

Right now WithdrawActivity passes bare integers to setBackgroundResource, getString, setContentView and setImageResource, and uses one as an entry in the @OnClick id array and as a switch case label. The other ids in that same annotation, such as R.id.back and R.id.read, already use the R class. So the screen mixes named references with magic numbers. The selectAmount method resets all four amount options to one drawable and then gives the chosen one a different drawable. The agreement toggle switches the read image between two drawables.

These literals only work while the build happens to assign those exact values. Any change to the resource set can shift them. The code would still compile, and the wrong resource would be used at runtime or the Resources lookup would fail. The click case is the quietest failure: if the withdraw button's id moves, no case in onViewClicked matches, and tapping it does nothing. Named references turn all of these into compile-time checks.

The fix is to replace each literal with the matching R reference. The two selectAmount backgrounds become R.drawable.withdraw_option_normal and R.drawable.withdraw_option_selected. The agreement images become R.drawable.ic_agree_on and ic_agree_off. The policy text becomes R.string.withdraw_policy_text, the layout becomes R.layout.activity_withdraw, and the button becomes R.id.withdraw_btn, in both the annotation and the switch. I'm not adding constants or a lookup table; R is already the canonical name and the file already uses it for ids. The names must match the resources the current numbers resolve to. Swapping normal for selected, or on for off, would compile fine and invert the UI, so I'll check each one against the resource table. I also need to confirm that the file imports the app's R class, since it already uses R.id elsewhere.

Switch cases need constant expressions. R.id values are final ints in an app module, so the case label keeps compiling there. If this code ever moves into a library module, that would no longer hold, which is worth noting. The generated WithdrawActivity_ViewBinding uses the same literals for back, read, the amount options and the total money view, so it needs the same treatment along with an R import. I'll apply the same cleanup to other activities with raw ids, such as ClipboardManagerActivity and NotificationGuideActivity.

A test should check the behaviour, not the numbers. It should confirm that the activity inflates and that all required views bind. Selecting each of the four amounts should show the selected background only on that option and set selectedAmount and withdrawTag as now. Toggling read should alternate between the two agreement images. Tapping the withdraw button should still reach tryWithdraw.